In the recursive JSON update inside RetrofitSuspendCore, the loop variable for each nested value is called childArray in both the object-keys branch and the array branch, even though the value may be a JSONObject. The name misleads readers and should describe any child value. Behaviour must stay exactly the same.

In updateJsonRecursively, when json is a JSONObject the code walks its keys, and when it is a JSONArray it walks its indices. In both branches it reads each element into a variable named childArray. It then checks whether that value is a JSONObject or a JSONArray, recurses into it with queryKeys, and ORs the result into updated. The name suggests the value is always an array, but the type check right after it shows it can also be an object. That makes the function harder to read, especially where it walks object keys.

I'm renaming the variable to child in both branches so the two loops read alike and the name fits either type. This is a rename only. The type checks, the recursive call and the accumulation into updated stay the same, so no caller or other file needs to change. Existing tests of the JSON update should still pass without edits.